The note list adapter is out of step with the sync layer and passes an unreliable context. The photo-tap rule asks the sync manager whether a note's main photo is available under a name that no longer matches how the sync layer describes that check, which is whether the photo is cached locally. Separately, the short-description builders and the image loader get the fragment's context, which can be null, so a row bound at the wrong moment fails far from its cause. Descriptions and photos should always get the hosting activity, and the tap rule should stay as it is.

When the adapter binds a row, it branches on the note's type. TextNote gets getPreviewText, FabricsSewingSupply getShortDescription, HaberdasherySewingSupply buildSummary with false, SewingPatternSewingSupply buildDescription, and FileSewingSupply getDescription. Each result goes into sewingSupplyDescription, and TextUtils.isEmpty decides whether that line is visible or gone. Then a placeholder drawable is picked from listMode (listMode 7 gets file_dummy), and AppUtils.loadImage loads the main photo. Every one of these calls currently gets this.fragment.getContext(). After that, the photo is made tappable when chooserMode is null, or when the note has a main photo and SyncManager.hasPhoto reports it. A chooser mode of 2 disables the tap entirely.

There are two problems. First, getContext() is nullable. If getView runs while the fragment is detached, a null context reaches code that formats resource strings and loads images, and it fails there with a cause that is hard to trace back. Second, the sync layer's check should read as whether the photo is cached locally. The same round of work renames several accessors elsewhere: getUserId in place of getId, getAuthorUserId and getReceiverUserId on chat messages, and loadImage in place of loadUserPhoto. So the cached-photo query probably now lives as isPhotoCached, and I need to confirm that in SyncManager before relying on it.

For the context, I'm using requireActivity(). Wrapping each call in a null check would silently leave rows without descriptions or photos, and that hides the real lifecycle bug. requireActivity fails right at the binding point with a clear message. The code also suggests two other options: ArrayAdapter's own getContext(), or the parent view's context. I'm not choosing either. The adapter's context is whatever was handed in at construction, which may not be the activity. The description builders and the image loader probably expect an activity-scoped context, for themed resources and for tying image loads to the screen's lifecycle. That's worth a quick look inside AppUtils.loadImage, but the hosting activity is the least surprising thing to pass.

The tap condition keeps its shape. The short-circuit on a null main photo still guards the cache query. Chooser mode null still always allows the tap. A non-null chooser mode other than 2 allows it only when the photo is present locally. Only the name of the query changes, so the behaviour should match exactly as long as isPhotoCached means what hasPhoto meant. I'll check its body to be sure it doesn't, for example, now trigger a download.

On edge cases, a row bound after detachment now throws instead of passing null. I should check whether anything can still call notifyDataSetChanged on this adapter after the fragment goes away, such as a filter result or a sync callback arriving late. If something can, that caller needs guarding rather than this adapter. Descriptions that come back null or empty still collapse the line, because that logic doesn't change. Every other caller of the old SyncManager method across the project needs the same rename, or the build breaks.

Tests should cover five things. Each note type puts its builder's text into the description line, and an empty result hides the line. listMode 7 uses the file placeholder. In chooser mode 2 the photo isn't tappable. With a non-null chooser mode, the photo is tappable only when a main photo exists and is cached, and it stays inert when the photo is missing or not cached. With chooserMode null, the photo is always tappable.